The search boosters share a scored-item interface whose members are named after boosting and don't say what type the boost value is. I want that interface to describe a field, a typed value and a score generically. Existing booster construction and the JSON sent to the search backend must stay exactly as they are.

Right now PropertyResultBooster and StringResultBooster satisfy ScoredSearchItem by overriding boostValue, boostProperty and boostAmount directly in their constructors. The interface is not generic, so it carries no record of whether a value is a SearchResultType or a String. Code that works against ScoredSearchItem probably gets a loosely typed value, and any other scored item would have to adopt booster vocabulary. I'll make the interface generic over the value type, with field, value and score. Each booster then implements ScoredSearchItem<SearchResultType> or ScoredSearchItem<String> through getters that map onto its existing properties.

I'm keeping the constructor properties as they are instead of renaming them. That way positional and named construction, data-class equality, copy and toJson all keep working unchanged. Any other implementers or generic call sites of ScoredSearchItem still need a look. The test should mix both boosters with a TypeFilter in AdvancedFilters and run searchFilteredSuspend. It should also pin the exact JSON a PropertyResultBooster produces, so that PLAYER still serializes as PERSON under docType.